The playlist tree model still talks to playlists through the old iTunes-specific API: numeric persistent IDs, parent persistent IDs, song counts, a "match list" test and a party-shuffle check. The shared audiokern PlayList type, which other parts of the UI already use, exposes a plain id and parent id, a size, and a more general notion of special playlists. The tree should build, sort, reuse nodes, show icons and restore selection against that shared type. Then playlists from any media library appear correctly, and the tree stops depending on iTunes-only concepts.

The tree model works out where each playlist goes by comparing getNumericParentPersistentID() with the persistent ID of the parent node. The parent node's ID comes from getParentPersistentId, which returns getNumericPersistentID() of the node's PlayListUO, or null for nodes that are not playlists. Node reuse during a refresh keys the old-node map on getNumericPersistentID(), and so does the map of genius nodes. Empty playlists are dropped through countSongs(). Match lists are inserted after folders and user playlists and get their own icon. PlayListUO.getId builds "PlayList:" plus getPersistentID(). The renderer also has a branch for isPartyShuffle().

These are all iTunes persistent-ID concepts. The companion code in the tree node, the tree, and the go-to-current-song and new-playlist-from-selection actions is moving to getId() and isSpecialPlayList(). This model has to follow or it will not compile against the shared PlayList. So I am making a straight one-to-one substitution. Numeric persistent ID becomes getId(). Parent persistent ID becomes getParentId(). countSongs() becomes getSize(). isMatchList() becomes isSpecialPlayList(), both in getPlayListInsertIndex and in the icon lookup. The party-shuffle icon branch goes away, since the shared type has no such concept.

I considered mapping the new ids back to longs, to keep the old map types. That would just bring the iTunes coupling back. Instead getParentPersistentId keeps its name and now returns getId(). Its return type and the old-node and genius-node map key types probably need adjusting to whatever getId() returns, and I need to check that.

The parent comparison keeps its two-part form, reference equality or equals(). The first part handles top-level playlists, whose parent id is null while the category node also yields null. The second part matches real ids. That only holds if getParentId() still returns null, not an empty string, for root-level playlists. Otherwise equals would be called on a value that never matches, and root playlists would vanish from the tree. I need to confirm this in each library implementation. Also, if getId() returns a type without value equality, the map lookups would silently stop reusing nodes.

Renaming the "match list" test to isSpecialPlayList widens its meaning. Whatever counts as special now sorts alphabetically after folders and gets matchListPlaylistIcon. The icon check comes after the smart and genius checks, so those keep their own icons. The insert comment still says "match list" and could be updated. The selection id string changes from the persistent-ID format to whatever getId() renders. Any persisted expanded-path or selection state keyed on the old strings will probably not restore once after upgrading. I should check whether anything stores those ids.

A test should build a fake library with a nested folder, a root-level playlist whose parent id is null, a special playlist and an empty playlist. It should then assert four things: children land under the correct parents, special playlists sort after regular ones, the empty playlist is omitted, and a refresh with changed user objects reuses existing nodes by id rather than recreating them. It should also check that PlayListUO.getId yields "PlayList:" plus the id.